MainActivity is hard to read because it keeps spelling out full package paths such as android.app.AlertDialog, android.provider.Settings and android.os.Build, even in places where the short Build name is already used. It also keeps small local aliases, appContext and activity, that only stand in for the activity itself. I want the file tidied so that the same classes are written the same way everywhere and these pointless aliases are gone. Nothing the user sees should change: the dialogs, the overlay-permission handling and the remote pairing must behave exactly as they do now.

Right now MainActivity mixes two styles. In onCreate the overlay check already uses the short Build.VERSION.SDK_INT, but it then calls android.provider.Settings.canDrawOverlays. requestOverlayPermission spells out android.os.Build and android.provider.Settings in full. Every dialog builder writes android.app.AlertDialog.Builder, and both the pinDialog and pairDialog fields and the showPinDialog parameter are typed with the full path. The pairConfirmer object implements com.evranix.rentalpsku.RemoteLink.PairConfirmer, even though the same file calls RemoteLink.init and RemoteLink.isUnlocked unqualified. None of this is wrong, but it is noisy, and the wrapping it forces onto the overlay check in onCreate makes that condition hard to read.

There are also two aliases that add nothing. In onCreate, `val appContext = this` is used only for RemoteLink.init and the canDrawOverlays call. Despite its name it is the activity, not the application context, so passing `this` directly is the same value and removes a misleading name. Inside pairConfirmer's ask, `val activity = this@MainActivity` exists only so the dismiss listener can compare and clear `activity.pairDialog`. Inside an anonymous object, a bare `pairDialog` resolves to the outer MainActivity property unless the object or RemoteLink.PairConfirmer declares a member with that name. I still need to check that interface to be sure. The code right next to it already assigns `pairDialog = dialog` unqualified, which strongly suggests the name resolves to the outer property.

The plan is to shorten the references and depend on imports rather than wrap or reformat. Build is clearly imported already. I have to make sure android.provider.Settings and android.app.AlertDialog are imported at the top of the file. For AlertDialog I need to confirm that nothing already imports androidx.appcompat.app.AlertDialog or another AlertDialog. The activity is a FragmentActivity, not an AppCompatActivity, and an appcompat dialog would need an AppCompat theme, so the short name must keep meaning the platform class. Likewise, no project class named Settings may be in scope. Since RemoteLink is referenced unqualified elsewhere, it probably sits in the same package, so RemoteLink.PairConfirmer resolves without a new import.

I am keeping the pinDialog and pairDialog fields, their declaration order, and the comment about pairDialog being declared after pairConfirmer, because that ordering note still holds. The dismiss listeners keep the identity checks that clear a field only when it still points to that dialog. Only the way the name is written changes, not the guard. I also want to keep the positive-button-with-null-listener pattern in the PIN dialogs and every string exactly as they are.

Edge cases are mostly about name resolution. If any short name resolves to a different class, the build might still succeed while behaviour shifts, for example a themed dialog crashing or looking different. So I will check the import block rather than assume. The canDrawOverlays call still runs only on M and above thanks to the short-circuit on the SDK check. That ordering is unchanged and matters for older devices.

Because this is a pure cleanup, the main check is that the project compiles with no new warnings and that the dialogs still come from android.app. A quick manual pass or an instrumented test should confirm a few things: the PIN dialog stays open after a wrong PIN, opening a second dialog closes the first without clearing the new reference, and dismissing a pair request answers false once and clears pairDialog. The overlay path should still start the local server right away when the permission is already granted.